The steel block registers only as a block, so no item exists under "scp_lockdown_extras:steel". Players can't hold it, the creative tab icon and recipes can't refer to it as an item, and the block is built with no explicit material. The block needs a matching item registered under the same name.

Right now `mcreator_steel.preInit` registers `block` with `ForgeRegistries.BLOCKS` under "scp_lockdown_extras:steel" and does nothing more. `ForgeRegistries.ITEMS` has no entry for that name. `block` is created with the no-argument `new Block()`, so it sets no material. The test already checks that the tab's icon stack (`func_78016_d().item()`) is the same object as the steel block, and that the heavy wall recipe gives five steel. Both quietly assume the block can be held as an item.

I'll register an `ItemBlock` wrapping `block` under the same registry name, right after the block is registered, because it needs the registered block. I'll also give the block a material, `Material.field_151573_f`, instead of using the no-argument constructor. The test should assert that `ForgeRegistries.ITEMS` returns a non-null entry for "scp_lockdown_extras:steel". That pins down that the item exists alongside the block, while the existing block-identity assertion stays as it is. Other element classes probably register blocks the same way and may need the same item step; that still needs a check.